The weekly working-time screen's view model does not build against the project's current libraries. Its stream and subject types go through helpers with unclear names (j_2, a_2, b_2 and single-letter operators). It also calls date helpers and week setters that no longer match DateUtils, WTDWeek and WtdApi. I want it written against plain RxJava and the current model and date APIs, with the same behaviour: loading, paging, the date filter, result filtering and lookbehind averaging. The screen's activity and list items should then keep working unchanged, and the code should be readable for whoever maintains it next.

WeeklyScheduleViewModel keeps its state (startDate, endDate, dayOffset, page, cached weeks, busy, averageWindow) in plain properties and talks to the UI through four subjects. Today those subjects are built with calls like b_2.Y and a_2.Y, and every public method that returns a stream returns j_2. The operators are single letters: t, q, o, E, D and a. Reading the call sites, they line up with filter, doOnNext, doOnError, map, just and onNext. The a_2 subject backs loading(), which should give late subscribers the current loading state, so it is a BehaviorSubject. The other three are fire-and-forget, so they are PublishSubjects. I want real RxJava names throughout so that the subscribers keep receiving an ordinary Observable.

The rest of the breakage is API drift around the class. DateUtils now has lastFourWeeksTo and todayEod. The old defaultStartDate and TODAYEOD calls should become lastFourWeeksFrom and todayEod. The same defaults must be used in the property initialisers and as the getLongExtra fallbacks in observeDateFilter, so a filter intent without extras still means the initial range. WTDWeek is probably a Kotlin class with mutable properties now, so setDays, setTotalLookbehindWorkingTime and setAverageWorkingTime become plain assignments. I still need to confirm those are declared var. DayCounter.count becomes DayCounter.abs, and I have to check that it returns the same thing the lookbehind arithmetic expects.

For observeSuccessfulResults I am dropping RxExtensions.isOK and comparing the second value directly with Activity.RESULT_OK. The filter should keep passing only triples whose request code is 23 and whose result is OK. This removes a dependency on a helper whose meaning I would otherwise have to look up. The comment above it still names RxExtensions.isOK, so I should reword it to say RESULT_OK.

WtdApi changes alongside this. toWeekResult now yields a MutableList of weeks and a non-null Int lookbehind instead of List and Int?. The destructuring in loadWeeks and loadNextPage then assigns straight into the cached mutable list and into averageWindow. Since averageWindow is divided into totalLookbehindWorkingTime, a non-null Int matters. I should still check what averageWindow defaults to before the first load. WeeklyTimeItem also now converts workingTime and averageWorkingTime with toLong(), which suggests those fields are Int. The lookbehind sums here should therefore stay in Int arithmetic.

I am keeping the control flow as it is. In loadWeeks, a cached list is rewrapped through Observable.just without a request, and busy is cleared in both doOnNext and doOnError. On a null cache, getWtdWeeks runs with the current page and dayOffset, the cache is updated, and loadingSubject is toggled true then false, including on error. loadNextPage still emits the whole accumulated list after appending the new page. updateWeekDays still returns early when nothing is cached. Rewriting these as Single or restructuring the paging would widen the change beyond getting the class to compile.

Tests should pin down several behaviours. observeSuccessfulResults passes only request code 23 with RESULT_OK and drops other codes or a cancelled result. observeDateFilter maps extras to the pair and falls back to lastFourWeeksFrom and todayEod when they are missing. loading() replays the latest state to a new subscriber. loadWeeks with a populated cache never calls getWtdWeeks and leaves busy false. loadNextPage emits the concatenated list. Finally, updateWeekDays should update days, totalLookbehindWorkingTime and averageWorkingTime as before.